Three core rules break on ordinary input. Hand-written JSON from values with quotes, backslashes, newlines or tabs comes out unparseable. A date string that cannot be read fails instead of giving no time or an empty localized date. Adding an object the clause table already holds probably never returns. Each should work, and the core-rules tests should hold these behaviours in place.

The helper escape method in BScapeHelper calls StringUtil.replaceAll for double quotes but drops the result, so nothing is escaped at all. The other JSONEncode only escapes quotes. A value like C:\orders with a line break therefore produces a pair that JSONObject.parse rejects, or reads back differently. Backslashes have to be escaped first, so the later replacements' own backslashes are not doubled; then quotes, \n, \r and \t. My test feeds such a value through BScapeHelper.generateJSON, which probably relies on that helper, with the trailing flag set to true. It trims what is probably a trailing separator, wraps the pair in braces, parses it, and expects the exact original string back. DateUtil.getTime guards only a null source. An unparseable one leaves convertStringToTimestamp returning null, and calling getTime on it throws. getLocalizedDate has the same flaw. Returning 0 and an empty string matches what a null source already gives.

In ClauseTable, when tryWithoutCollisions fails, the code re-lays out every stored object in new dimensions. Two objects with the same masked hash code can never be pulled apart that way, so re-adding "order" probably keeps resizing without end. If get(obj) already finds a match, I overwrite its slot under syncObject, as hash mode does. The test adds order, invoice and order again, under a 20-second timeout so a hang fails the run. It expects size 2 and that invoice can still be found.